The admin kernel screens, such as pet criminal creation, can't be opened through the app's path-based router. Other modules and links therefore can't navigate to them by route path. Each screen should be reachable by its route path, and should require login before it opens.

Right now PetCriminalCreateActivity is only a Hilt @AndroidEntryPoint activity. Nothing registers it with ARouter, so a navigation call by path has no target. The same gap exists across the kernel module: the criminal type, record, detail and live record screens, the shelter list, arrest list and detail, master verification, nearby pets, settings and feedback. I'll annotate each one with ARouter's @Route. I'll use path constants from RoutingTable.CompatCentral and not string literals, so that callers and targets share one source of truth. Passing extras = RoutingTable.EXTRAS_NEED_LOGIN lets the existing login interceptor, which I still need to confirm, gate these screens in one place instead of each activity checking for itself.

The constants such as PetCriminalCreated must exist in RoutingTable.CompatCentral, and each path has to be unique. The ARouter annotation processor (kapt) also needs to be configured for this module, which I should check. Callers that launch these activities with explicit Intents, especially ones that use startActivityForResult on the create and type screens, probably keep working. A test should navigate to each path, confirm the correct activity resolves, and confirm that a logged-out user is redirected.